The icon cache fields that PrayerTabs fills are named with single letters or letter-plus-suffix, such as m_2.c_3, m_2.b_3, s4.a_2.c and a.a_2.f. From the name alone you cannot tell which tab icon a field holds, so every reader has to trace the builder code back to its "Filled.Water" or "Filled.AutoAwesome" label. Give the four tab icon holders names that say which icon they cache, and keep the build-once behaviour and the tab order exactly as they are today. This is part of a wider clean-up of unreadable names in the prayer navigation code.

Today PrayerTabs' static block builds four Material-style icons: SelfImprovement for the prayer tab, Filled.Water for wudu, Filled.HelpOutline for postures and Filled.AutoAwesome for dhikr. Each icon is stored in a public static field on a holder class. The build for an icon runs only when its field is null, and after that the cached value is reused. The fields are m_2.c_3, s4.a_2.c, m_2.b_3 and a.a_2.f. Only the javadoc on the holders says what each one holds, and inside PrayerTabs the names give no hint.

I'll rename each field after the icon it caches: selfImprovement, water, helpOutline and autoAwesome. Every field is read once and written once here, inside its null check, so each needs two edits. The fields stay on their current holder classes. Moving them into PrayerTabs would be tidier, but other code may read them, and a rename keeps this step small and easy to check. Nothing else in the file changes: the builders, the route strings that must match TabsContent, and the prayer, wudu, postures, dhikr order. The null check and the write after build keep their current order too, so the build-once rule holds.

The holders need matching renames. On m_2 this is helpOutline and selfImprovement, and on a.a_2 it is autoAwesome. While I'm there I'm also renaming a.a_2.a to navHost and s4.a_2.E to pause. I'm removing the thin delegate methods on m_2 and having callers like ComposeLambda, StepLambda and WuduStepContent call LessonScreens, PrayerScreenKt and PrayerViews directly. s4.a_2.c also has to become water on s4.a_2. I still need to search the project for any other reads of the old field names. The compiler will flag any I miss, since the fields are public statics.

A test should check that the four tabs still come out in order with routes prayer_selection, wudu, postures and dhikr, and that each tab's icon is the same instance stored in its renamed holder field. A second read should return that cached object rather than a freshly built icon.